FeedbackApi calls onFailure with a null cause cast to Throwable at every point where a response comes back null. A comment says the cast chooses between overloads. That explanation looks out of date and the casts are just noise. These calls should read plainly, and callers must still get a null cause when there is no response.

In five request handlers in FeedbackApi, the branch that runs when the response is null calls callback.onFailure(requestId, (Throwable) null) if a callback is set. The first of these carries a comment saying the cast selects the Throwable overload of onFailure. I believe the callback type probably has only one two-argument onFailure now, which would make the cast redundant and the comment misleading. I want plain null arguments, and I want to keep the part of the comment that matters: callers must accept a null cause here and in onError.

Before I drop the casts, I need to check the callback interface. If an overload with an unrelated reference type still exists as the second parameter, a bare null will not compile because the call is ambiguous. If an overload takes a subtype of Throwable, the bare null would silently bind to that one instead, which is worse. I should remove all five casts together so the handlers stay consistent. A test should confirm that a null response still calls onFailure exactly once, with the matching requestId and a null cause, and that nothing breaks when the callback is null.